The coroutine class that runs a composable action and then records COMPLETE or FAILED on its scope is typed against opaque names: hqq for the continuation, hwk for the scope, hox.a for the unit result and hqx.COROUTINE_SUSPENDED for the suspend marker. Readers cannot tell what these are without tracing them elsewhere, and the sibling coroutine classes are being moved to the standard Kotlin coroutine types. This class should read the same way, using the familiar continuation, scope, Unit and suspension-marker types, with no change in behaviour.

Right now ScopeRunnerCoroutine takes an hqq as its completion. In a, it casts the incoming scope to hwk and the completion to hqq, builds a fresh instance through c, and invokes b with hox.a. b compares against hqx.COROUTINE_SUSPENDED, calls WeatherPanels.setStatus with COMPLETE or FAILED, and returns hox.a. These names act as the continuation, coroutine scope, Unit and intrinsic suspend singleton, but nothing in the class says so. WeatherPrefetchLoader, WeatherRefreshLoader and the tile and stored-update coroutines are getting the same rename, so this class should match them.

I'm going to import Continuation, CoroutineSingletons, Unit and CoroutineScope. I'll put Continuation in the constructor, in c's signature and return type, and in the cast inside a. The scope cast becomes CoroutineScope. Unit.INSTANCE replaces hox.a both as the value passed into b and as the final return, and CoroutineSingletons replaces hqx as the suspended marker. I'm leaving the superclass hri, the interface hse and the a/b/c method names alone. WeatherPrefetchLoader and WeatherRefreshLoader keep them too, and renaming them here alone would break the override relationship. The state-machine logic, the stateIndex branches and the FAILED-on-throw path stay the same.

The risk is type identity. hox.a must really be the same object as Unit.INSTANCE, and hqx must be the same as CoroutineSingletons, or suspension checks and return values will silently diverge. Also, hri's constructor and abstract c need to accept Continuation, which I still have to confirm. A test should run the action to completion and check that COMPLETE is recorded. It should also make the action throw and check FAILED, and make it suspend and check that b returns the suspended marker before resuming.